In the modules screen, the mouse-click handler compares the button against a bare 0 to decide whether a module's toggle was clicked. Readers have to know that 0 means the left button. The check should say plainly that it means the left mouse button, and behaviour must not change.

In ModulesScreen.method_25402, a click on a module toggle is checked first. It only runs when button equals 0, and then it walks toggleRects, which holds the toggles registered in the last frame. The 0 is a magic number. It is the left button only by GLFW's numbering. Someone scanning the handler could easily misread it or copy it somewhere it doesn't belong.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. Its value is 0, so behaviour stays the same. I'm using the library constant instead of a private constant in this class, because the value comes from GLFW and the name says so. Right and middle clicks still skip the toggle loop and go on to whatever handling follows, as they do now. Nothing else needs to change. If there's a test, it should check that a left click inside a toggle rect still flips the module and that other buttons don't.